Sending an SMS through the NokiaD211 phone can run at the same time as a read or delete on the device. That overlap can corrupt or break device communication. Sends should be serialized with the other device operations so that only one talks to the phone at a time.

Right now `sendMessage` calls `open()` and then `send(smsMessage)` without holding `interfaceSync`, and its Javadoc says this is on purpose so it can overlap a read or delete. Other operations on the device are probably guarded by `interfaceSync`, so a send can interleave with them on the same interface. The device most likely cannot handle two conversations at once, and an open while a read is in progress could fail or mix up responses. The fix is to wrap the whole open/send/error-logging body in `synchronized(interfaceSync)`, not just the `send` call, because the open and its result check belong to the same exchange.

I'll update the Javadoc to say the method takes the lock. I still need to check whether any caller already holds a different lock and then waits on `interfaceSync`, since that could deadlock. A test should run a send alongside a read or delete and confirm their device calls never interleave.